When the background service is stopped, the timer that counts running minutes keeps ticking. Its thread stays alive and `runningMinutes` keeps going up after the service is gone. Stopping the service should stop the counting and release the timer's thread.

Right now `onCreate` builds a `Timer` in a local variable and schedules `task` on it, which increments `runningMinutes`. The service keeps only `task` and drops the `Timer` reference. There is no `onDestroy` override, so nothing ever cancels the timer. Its thread outlives the service and keeps counting. If the service is created again, a second timer probably starts alongside the first, and the minute counter advances too fast.

I'll make the timer a field and give `onCreate` that field to assign. I'll override `onDestroy` to cancel the timer, null the field, and then call super. Cancelling only `task` would leave the timer thread running, so cancelling the `Timer` itself is the better choice. The null check covers a destroy that arrives with no timer in place. A test should stop the service and confirm that `runningMinutes` stops changing. It should also check that a create, destroy, create cycle leaves only one timer counting.